ContainerGenresList runs its null checks and equality comparisons through `eb.i_2`, a helper class whose name says nothing. This makes the constructor and `equals` hard to read and review. The file should use the standard Kotlin runtime checks, with the same behaviour, as other adapters and models in the project are starting to do.

Right now the constructor calls `i_2.e` on the random UUID string and `i_2.f` on `list`, and `equals` compares `list` and `uuid` with `i_2.a`. Judging by the message strings and the call sites, `e` is the expression-value null check, `f` is the parameter null check, and `a` is a null-tolerant equality. So I can swap them one for one: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I replace the `eb.i_2` import with `kotlin.jvm.internal.Intrinsics`.

Rewriting these as plain `Objects.equals` or manual null checks would also work. I'd rather match the Intrinsics form the neighbouring files are moving to, so the codebase reads the same throughout. Behaviour should not change. The message strings stay as they are. `equals` still compares `title`, `list` and `uuid` in that order. Because the uuid is random, two separately built containers with the same title and list are still unequal. A quick test should confirm three things: that, reflexive equality, and that a null list still throws from the constructor.